The click handlers in AboutActivity name their view parameter with meaningless numbered names such as v15, v12, v1, v110 and v112. Two handlers even both use v15. This makes the listener setup hard to read, and it is easy to mix up which parameter is in use, as in the request-a-quote handler that hides the keyboard. The "fromchangepass" extra is also read into a variable named str_frompropertyspec and wrapped in a needless Boolean.valueOf call. I want clear, consistent naming with no change in behaviour, in step with the naming cleanup going on in EnquiryActivity.

Right now AboutActivity wires up a long run of click listeners: change password, settings, the social icons, web, mail, call, blog, contact, request a quote, the enquiry list menu and sign out. Each one is a lambda whose single parameter has an arbitrary numbered name. The numbers follow no order. Both tv_changepass and tv_settings use v15, which is legal because each lambda has its own scope, but it shows the names carry no meaning. Most handlers ignore the parameter entirely. The request-a-quote handler is the exception: it passes v110.getWindowToken() to hideSoftInputFromWindow to dismiss the keyboard after starting EnquiryActivity.

I'll rename every one of these parameters to view. That works because each lambda's parameter lives only inside its own body, so reusing the same name across siblings can't collide. Inside the request-a-quote handler I must change the reference to view.getWindowToken() as well. Otherwise the file won't compile, because v110 would no longer exist. That is the only body that reads its parameter, so it's the one place where a rename could break something. Still, I'll search for any other leftover v-number reference inside the bodies before I finish. One thing needs a look: whether any enclosing scope already declares a local called view. A lambda parameter can't shadow a local variable of the enclosing method, and that would be a compile error. The listeners sit inside a block in what is probably onCreate. If a local view existed there, I'd pick a different name such as clicked. A field named view would not be a problem, only a local.

The second piece is the extras read further down. The code calls extras.getBoolean("fromchangepass"), boxes the result through Boolean.valueOf, and stores it in str_frompropertyspec. That name suggests a string and a property-spec origin, and neither is true. I'll name the variable fromchangepass after the key it reads, and drop the explicit valueOf, since autoboxing already produces a Boolean. I'm keeping the declared type as Boolean so nothing else about the statement shifts. A primitive boolean would be slightly tidier, but the goal here is to rename and leave the logic alone. getBoolean returns false when the key is missing, so the if still only starts EnquiryActivity when the flag was explicitly set.

One edge case I'm deliberately not touching: extras could be null if the activity is launched without any extras. That would throw at getBoolean both before and after my edit. Fixing it is a separate behavioural change and doesn't belong in a pure rename.

I considered alternatives the code hints at, such as folding the repeated browser-intent setup for fb, twitter, linkedin, web and blog into a helper, or turning the listeners into method references. Both are reasonable, but they change structure rather than names, and they would make this cleanup harder to review. The matching work in EnquiryActivity, which renames DEFAULT_LOCALN, SPLASH_TIME_OUT, mtd_login_validation and propertytpe, follows the same rename-only approach. I'll keep this file consistent with that.

Since behaviour should be identical, the main check is that the project compiles. Beyond that, a test should confirm that tapping request a quote still opens EnquiryActivity and hides the soft keyboard. It should also confirm that launching AboutActivity with fromchangepass set to true forwards to EnquiryActivity, while launching with it false does not. The remaining listeners can be smoke-checked by confirming each one still fires its intent.